On the panel type settings screen, choosing any non-touch (rocker) panel type always shows the switch toggle and its tip. The toggle only applies to type-102 and Bbfe devices, but other models show it too, against the model check done when the screen opens. Also, a pending control request can outlive the screen once it is closed.

Right now refreshSelectView handles panelType alone. For 1 it hides item_switch_toggle and item_switch_toggle_tip. For any other value it forces both to VISIBLE, which overrides whatever the model check in onCreate decided. Each refresh after a selection therefore brings the toggle back on unsupported devices. The doc comment even says so. I'd rather not track state from onCreate. Instead, the rocker branch should work out visibility itself with ProductManager.isType102Model(device) || ProductManager.isModelBbfe(device), using GONE otherwise, so every refresh gives the same answer. The panelType == 1 branch stays as it is, and the comment needs updating to match. I should still check that onCreate uses the same model predicates, so the first render and later refreshes agree.

Separately, controlRequest can still be in flight when the activity is destroyed. I'll add onDestroy that calls BaseRequest2.stopRequests(controlRequest) before super.onDestroy(). That way no callback reaches dead views. Tests should pin down three things. A rocker selection on a non-102, non-Bbfe device keeps the toggle GONE. A 102 or Bbfe device shows it. panelType 1 hides it.